The login screen's click handler casts the login button view to AppCompatButton only so that it can attach a listener. That ties the code to one widget class for no reason. If the layout ever uses a different button type, the screen breaks. Setting a listener should work on any view.

In LoginActivity, the handler fetches R.id.btn_login with findViewById and casts it to AppCompatButton before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It does carry a risk: if the layout declares btn_login as a plain View or any other type that does not extend AppCompatButton, the cast throws at runtime. Calling setOnClickListener directly on the findViewById result removes that dependency. The lambda body stays the same: it reads etUser and checks authBtnHandler.getAuthType() for "phone".

With the cast gone, the AppCompatButton import is unused, so I remove it. AppCompatEditText is still imported, and I leave it alone. No other code needs to change. A simple UI test should confirm that tapping btn_login still runs the validation path, for example the empty-user check when phone auth is selected.